On the media detail page, if a video has no comments yet, posting the first one leaves the "no comment" hint visible. The hint should disappear as soon as a comment is posted successfully, so the page no longer says there are no comments.

In the activity's success handler for posting a comment, I hide the keyboard, clear `etComment`, bump `tvCommentCount` to total + 1, and build a `CommentBean` from the logged-in user. Nothing there touches `tvNoComment`. So once the first comment lands, the empty-state hint stays visible next to the new comment. The simplest fix is to hide `tvNoComment` (set it to GONE) in that same success path, right where the count is updated. Doing it there keeps the hint in step with the count. Hiding it when there were already comments is harmless, because it should already be hidden.

In the test class, I add a case that signs in, opens link 12 (which has no comments), and checks that `tv_no_comment` in row 0 of `comments` is VISIBLE. It then types text into `et_comment`, clicks `tv_issue`, waits for "评论成功", and checks that the hint is GONE.